The customer service screen still calls the helpers through their old singleton accessors: `ToolbarHelper.instance`, `AppHelper.instance` and `ToastHelper.instance.showToast`. It also reads the view model's `customService` property directly. The helpers and view models now expose a different surface, so this screen no longer lines up with the rest of the app. It should be updated to match what the other activities use, without changing what the user sees.

Right now the screen sets its toolbar title through `ToolbarHelper.instance.applyTitleRes`. It checks for a SIM card with `AppHelper.instance.hasSim` before opening the dialer. It shows its copy-WeChat and missing-SIM toasts through `ToastHelper.instance.showToast`, and it observes `otherViewModel.customService` as a property. The helpers are being used as plain objects across the app now: other activities call `ToolbarHelper.applyTitleRes` and `ToastHelper.showResource` directly, and `UserSession` is accessed without an `Instance` wrapper. So this file needs the same treatment. I'm calling `AppHelper.hasSim` and `ToastHelper.showResource` directly. The LiveData is read through `getCustomService()`, matching how the user screen now reads `getUpdateState()` from its view model. I'm not adding any shim that keeps `.instance` alive, because the sibling activities have already dropped it. A compatibility layer would just leave two styles in the codebase.

Behaviour should stay the same. Both calls pass the same string resources (`copy_wechat_tip`, `SIMNotExistException`). The early return when there is no SIM still comes before the `ACTION_DIAL` intent. The loading dialog still shows on `isLoading` and is dismissed for every other state. I still need to confirm that `showResource` takes a string resource id the way `showToast` did, and that `getCustomService()` returns the same LiveData instance on each call. If it built a fresh one per call, the observer would miss updates. A quick check is that this screen compiles and that the no-SIM path still shows its toast and doesn't launch the dialer.